Autoplay in this scene waits on and activates through a scene-specific guide object, while other scenes each gate on their own object. Autoplay should start, pause and activate entities through one shared world-level switch, so it behaves the same in every scene.

Right now the autoplay loop in YScene38World sleeps 50 ms at a time until `guide.isEnabled()` is true. It then keeps submitting `activateFirstReady` to `Plugins.threadExecutor` while `guide` is enabled, until `isFinished2()`. `activateEntity` also goes through `guide.activate(e)`. Other scenes gate their loops the same way on a mix of objects: `world`, `autoPlay`, `triggerEntity`, `aimLine`, `player`, `target` and others. Which object turns autoplay on therefore depends on the scene. I want every one of them keyed to `world3`, so a single switch controls them all.

Both the initial wait and the per-iteration check have to move to `world3` together. If only one moved, the loop could wait on one flag and act on another. `activateEntity` should route through `world3.activate(e)` as well. I still need to confirm that `world3` is reachable from this stage and has an `activate` overload that accepts `SpineAnimationEntity3`. The loop comment still talks about "the guide" and probably needs rewording. A test should check three things: nothing is submitted while `world3` is disabled, activations start once it is enabled, and the loop exits when `isFinished2()` is true.